The Unit class still carries three "temp" fields, integerValue, shortValue1 and shortValue2. They are only reset in the constructor and do nothing useful. They make each unit heavier and mislead readers into thinking they hold state. The class should work as it does now, without this dead clutter.

The Unit class declares integerValue as an int set to 0, plus two shorts, shortValue1 and shortValue2. All three are commented only as temporaries. The constructor then sets all three to zero again, next to the frameCounter reset. Nothing in the class seems to need them as lasting state, and the constructor reset is redundant anyway because fields already default to zero. I'll drop the fields and their setup together, so the constructor goes straight from the upgrade loop to setting frameCounter.

The fields have package access, not private, so some other class in the package might read or write them. I still need to search the project for any references before deleting. If a method does use them as scratch values, the right fix is a local variable there, not keeping a shared field. The rest of the constructor, including the income and damage doubling per upgrade and the frameCounter reset, stays the same. A test should build units at several upgrade levels and check that income, damage and the frame counter still come out as before.